Several data-binding classes for the TaskTao screens recognise variables and property changes by raw integers: 200 for the view model, 0 for "all properties", and numbers such as 9, 136, 137, 162 and 164 for individual string properties. When a bindable property is added or renamed, the project's id table shifts. These screens then silently stop updating, or reject setVariable calls, without any compile error. The bindings should follow the project's real property ids automatically, so that adding a property elsewhere cannot quietly break the payback, new-task and collection screens.

In this binding class, setVariable switches on 200 to accept a TaskTaoBaseViewModel, and setViewModel calls notifyPropertyChanged(200). Each include-change handler (onChangeLayoutBaseinfo, onChangeLayout, onChangeLayoutSellerrequireinfo, onChangeLayoutFindinfo) only reacts to field id 0. The view-model handler maps 0 to 0x10, 9 to 0x80, 136 to 0x200, 137 to 0x100, 162 to 0x20 and 164 to 0x40. Nothing ties those numbers to allPayMoneyString, pickOrderIdHintString, pickOrderIdNoteString, step1NoteString, step2NoteString or viewModel except the assumption that the id table never changes.

That assumption causes the trouble. The ids are positions in the project's BR table, which is probably ordered alphabetically. Adding one bindable property anywhere can move every later id. If viewModel moves off 200, setVariable falls through and returns false. The activity then has no model, and no error is raised. If step1NoteString moves off 162, its change notifications are dropped and the text goes stale. Each failure is silent and looks like a logic bug on one screen, not a renumbering.

The fix is to use the named constants from com.velvivan.hzm.BR everywhere a literal appears. That means BR.viewModel, BR._all and the per-property names. I won't keep the numbers and add a guard test that compares them with BR, because that still needs hand edits on every renumbering. Named constants make the compiler do the work. Case labels need compile-time constants, so I need to confirm that the BR fields in this module are static final ints. I also need BR._all to equal the 0 the framework sends for "everything changed". The dirty-flag masks stay exactly as they are; only the ids that select them change.

The same pattern is in the sibling bindings. ActivityTaskTaoNewBinding, ActivityTaskTaoCollectionNewBinding and ViewTaskinfoCollectionCarenoteinfoBinding, where 127 stands for noteString, all hard-code the same kind of ids. They should move to BR in the same pass so none is left on stale numbers. Each of those files needs the BR import. Other includes, such as the various ViewTaskinfo bindings, are worth checking for leftover literals too. Some comments still mention "id 200" or "field id 0" next to the switches. They stay accurate only while those values hold, so I should look at whether to reword them.

A test should pin down the behaviour, not the numbers. setVariable(BR.viewModel, model) returns true and stores the model. setVariable with an unrelated id returns false. A change notified under BR.step1NoteString, BR.step2NoteString, BR.allPayMoneyString or either pickOrderId property schedules a rebind, and the matching view shows the new value after executePendingBindings. A BR._all notification on the view model or on any include still triggers a rebind. Ideally one more check adds a dummy bindable property that shifts the ids, to confirm the screens keep updating.